Two checks in the message-screen tests are fragile. They wait for any text to show in the system-message field and only then compare values. That field may be filled at a different time from the values being checked, or for some accounts it may never be filled. The tests should wait for the exact expected values, so they pass reliably instead of timing out or racing.

In the first scenario the test opens `MessageActivity`, waits until `tv_message_system` is non-empty, then asserts its exact text. Any non-empty value ends the wait, including a placeholder or an earlier value. If that happens, the following `assertEquals` runs too early. In the second scenario, for account 13900000009, the test waits on `tv_message_system` becoming non-empty, but it only checks the reply fields. That account probably has no system message, or it arrives separately. Either way, the wait is tied to the wrong field and may time out or race.

I'll fold each assertion into its `await` condition: wait until the system text equals the expected maintenance notice, and wait until `tv_message_reply` equals the empty string. This keeps the existing `await` and `text` helpers and avoids adding a separate wait.

There is one weakness I should still look at. The reply field is probably empty from the start, so the second wait may pass at once. It then proves less than it seems, because the load may not have finished yet. The time and reply assertions that follow stay unchanged.